In CloudWatchLogger, the two helpers that build the device info text and the "App started" line each put the finished string into a local variable and then return that variable on the next line. Static analysis marks this as a redundant local, which adds noise to lint reports. Please clean this up so both helpers return the string directly, keeping the output text exactly the same.

Both helpers follow the same pattern today. The device info builder formats the timezone, fetches the installation signature from settingsPreferencesUsecase, concatenates a multi-line string into a local named deviceInfo, and then returns it. The app-start builder does the same with appRestartedLine. Neither local is read anywhere else before the return, so each is a "declare then immediately return" that linters flag. The fix is to make the concatenation itself the return expression. I could turn these into expression-bodied functions, but the device info function still has earlier statements computing timezone and newInstallationId. The app-start function also has locals such as model and newInstallationId. Keeping block bodies and only inlining the final return is the smallest change and leaves the earlier lines alone.

The part that needs care is behaviour. The string contents must stay byte-for-byte identical, including the hardcoded "50.38.0 23Jan26_1426" text, the spacing, and the " \n" and ", " separators. The order in which the values are evaluated must also stay the same, for example the preferencesManager reads and Calendar.getInstance().time. Moving the concatenation into the return does not change either. No callers are affected because the signatures stay the same. If a test exists or gets added, it should assert that the returned strings match the expected format exactly. Beyond that, the change is purely structural.